In the single-streamer live prepare screen, three PK-related handlers each read the saved "audio off" setting into a local variable called `b`. They then log it and use it to mute the microphone or switch PK audio. The name says nothing about what the flag means, so a reader has to trace the preference key to understand the code. Give these locals a meaningful name so the mute logic reads clearly. Behaviour must not change.

Three places in this fragment read `getBoolean("key_live_audio_off")` from the "key_live_setting" SPUtils store into a local named `b`. These are the PK-start handler, the PK-ended branch, and the later handler that calls `removeJoinChannelListener()`. Each logs the value with a "muted = " prefix. The PK-start paths then pass it to `liveVM.zegoLivePK?.switchAudio`, and the PK-ended path passes it to `StreamManager.getInstance().muteMicrophone`. The log text already calls the value "muted", but the variable name does not, so the intent is clear only from the log string and the preference key.

I'll rename each `b` to `muted`, which matches the log prefix and the meaning of "audio off". I'll leave the three read-log-apply blocks where they are rather than pulling them into a shared helper. Two call `switchAudio` and one calls `muteMicrophone`, so a helper would either need a parameter or only cover part of the cases. Keeping the scope to naming makes this easy to review and carries no behavioural risk.

Each `b` is a local scoped to its own function or branch. So I need to check that no other `muted` identifier sits in those scopes, where the new name would shadow or clash with it. The log tags and strings stay as they are, including the reused "EventLiveSinglePkStart" tag in the third handler. Nothing else in the project refers to these locals. No new test is needed beyond confirming the module still compiles. Existing PK start and end flows should still respect the saved mute preference.